The main-screen tests don't exercise the app's real startup traffic against the fake backend. Nothing checks that a newer version reported by the backend's version check leads to the update dialog and shows its content. The exit-prompt test plants the module configuration straight into prefs instead of letting the app fetch it. The push-permission test calls the permission check by hand rather than relying on the report made during login init. I want these tests to go through the real fetch-and-react paths, so that regressions in startup networking are caught.

Right now `exitPromptsForNotificationsOnceADayThenConfirms` writes a `V3ModuleConfiguration` with `app_exit_dialog_control.showInterval = 1` into `PrefUtils` under `KEY_V3_MODULE_CONFIGURATION`. It then builds `MainActivity` and presses back. That skips the module-config request the activity makes on startup. A broken fetch or a broken parse would go unnoticed, and the startup fetch could even overwrite the planted value. The fix is to serve the config from the fake backend, at `v3/module_configs/17.json` with the same `showInterval` of 1. Before pressing back, the test waits until `PrefUtils.getModuleConfig(app)` returns a non-null `app_exit_dialog_control`. Without that wait it would race the asynchronous fetch. Once nothing plants the config by hand, the `V3ModuleConfiguration` import is no longer needed.

The permission-report test has a similar problem. It grabs `reported` after setup and then calls `main.presenter.checkPermission()` twice. The first call only imitates what login init probably already does. I plan to take the `PermissionAnalysisService` list before building the activity and clear it there, so earlier tests leave nothing behind. Then the test waits for the init-time report to arrive, with a message that explains the wait. After that it disables notifications, triggers one explicit check, and asserts that the last entry's `currentState` is "off". This still pins down that the report carries the latest state. It also proves that the automatic init report really happens. I should confirm that `waitFor` is a shared helper that can poll the main looper here.

The version check has no test at all. I'll add `newVersionFromTheBackendShowsTheUpdateDialog`. It serves `v3/app_versions/check.json` with version 9.0.0, an apk url and the content "修复问题". After login and activity setup, it waits until the latest dialog is an `AppUpdateDialog`, then asserts that the dialog's message equals the served content. Reading the message through `shadowOf(... as android.app.AlertDialog)` assumes `AppUpdateDialog` extends the framework `AlertDialog`. I still need to check that, or the cast fails.

Version 9.0.0 needs to be newer than the build under test. I'm probably safe there, but it's worth checking against the configured versionName. `startBackend` taking a path-to-body map is the existing mechanism these tests already use, so no other file has to change. What the tests should pin down is that the real fetches populate prefs, trigger the dialog, and produce the report, and no longer that hand-planted state is honoured.